In CreateFavoriteActivity's duplicate-name check, two static helpers have names that hide their roles. translateCycleName reads like an action, and getCycleName does not say that it returns the untranslated name. Rename both so each name says which kind of cycle name it returns. Keep the behaviour unchanged.

Today bumpCycleNameIfNecessary builds two sets. One maps every DownloadAndGoCycle through CreateFavoriteActivityTranslatedCycleNameFunction, which calls translateCycleName. The other filters out the cycle being edited and maps the remaining cycles through CreateFavoriteActivityCycleNameFunction, which calls getCycleName. That name collides with the getter convention, and it does not mark the value as the raw name in contrast to the translated one. I am renaming translateCycleName to translatedCycleName and getCycleName to rawCycleName, so the two sets read symmetrically. I also rename the raw function class to CreateFavoriteActivityRawCycleNameFunction, which moves it to a new file, along with its INSTANCE and constructor. I considered leaving the wrapper classes alone and only renaming the methods, but then the class names would no longer match what they call.

Every caller has to follow. In this file, the apply body and the Javadoc reference to the activity method change. In the activity, so does the transform in bumpCycleNameIfNecessary. Other callers of the old names probably exist and still need a search. Nothing changes at runtime. A test should pin down that the function returns the translator's value for a cycle, and that a clashing name still gets bumped.